The Robolectric screen tests for the user module (quotas, purchase, bills, orders, cards and others) each repeat the same setup. Each one carries the runner and application config, a stub-server rule, a sign-in step as "zhangsan", a blank host activity, a helper that opens the screen a launcher started, and a wait-for-text helper. A fix to any of this has to be made in every file, and the copies can drift apart. The setup should live in one place so each test class holds only its own scenarios. What the tests check and how they behave should stay the same.

Today QuotasTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). It owns a StubServerRule, and in a @Before it calls UserTestSupport.freshApp() and signs in against server.baseUrl() as "zhangsan"/"123456". It then builds a BaseActivity as `from`. Its `open` helper runs the launcher, reads the next started intent from shadowOf(from), asserts the component class name, and builds the target activity from that intent. `root` returns the decor view, and `waitForText` polls with UserTestSupport.waitUntil and then asserts showsText. PurchaseTest, BillsTest, OrdersTest and CardsTest carry the same block line for line. That duplication is why I want the change.

I'll pull all of this into a shared base class, ScreenTestBase, in the same package. The tests keep calling `open`, `from` and `waitForText` exactly as before, so `from` must be a field the subclasses can see and the helpers must be reachable from them. The runner and @Config annotations move to the base. JUnit picks up @RunWith, @Rule and @Before through inheritance, so the subclasses need no annotations of their own. I'd rather use a base class than a static helper or a rule object, because a base class keeps every test body unchanged. QuotasTest then only extends ScreenTestBase and drops the imports it no longer uses. It still needs Activity, Test, JsonObject and the activity classes.

CardsTest still uses assertEquals, shadowOf and view types itself, and it now references AppTestSupport, so its imports shrink less. PurchaseTest keeps its BaseActivity import. All of these classes probably need the same treatment. For tests, I rerun the existing suites unchanged and expect them to pass. That shows each subclass still signs in, still gets a fresh app, and that `open` still asserts the started class name.